PhotoRecord's fields are named id and path, but the adjust, tools and rotate lists use them to hold an icon resource and a displayed title. Anyone reading the adapters has to rely on comments to know what the values mean. The names should say what the fields actually hold.

In AdjustFragment, each entry is built from a display icon and a display title. fillViewHolder then passes item.id to setImageResource and item.path to setText. The click listener also sends item.path to onAdjustTapped, and that value is a localized title, not a file path. The class doc even says "numeric id with a file path". A comment in the setup loop exists only to explain this mismatch. ToolsFragment and RotateFragment bind in the same way. Renaming the fields to iconRes and title fixes the cause instead of documenting it, so the comment becomes redundant and goes. The constructor parameters and the class doc get the same names.

Every reader of id or path has to be updated. That includes the three bind methods, and probably other places that construct or read PhotoRecord, which I still need to check. PhotoMeta's position field, which holds a photo count, gets the same treatment in AlbumAdapter. Behaviour should be identical. A test should confirm that each entry's icon and label still render, and that onAdjustTapped receives the title string.